Bitmap-font text looks wrong under MicroEmulator. Each glyph is drawn from an ARGB buffer with alpha, but the emulator does not blend it, so the glyph's transparent or edge pixels come out wrong instead of showing the background. The glyphs should draw with proper alpha blending there, as they do on real devices.

Right now, once a glyph's pixel buffer is chosen (either the plain glyph buffer or, in the outline case, EdgeOutline.buffer with EdgeOutline.width as its side), BitmapFont hands it straight to Graphics.drawRGB with processAlpha set to true. The call is correct by the MIDP spec, but MicroEmulator does not blend drawRGB output, so any glyph relying on transparency renders badly. The drawing code itself is fine; only that primitive fails in the emulator.

The smallest fix is to wrap the same buffer with Image.createRGBImage(buf, buf_length, buf_length, true) and draw it with drawImage anchored TOP|LEFT at X0, Y0. That keeps the position and alpha meaning of the old call, and MicroEmulator probably blends alpha images correctly. Creating an image per glyph costs an allocation each time, so caching could be worth it later. The surrounding try/catch still swallows any failure. A test should draw a glyph over a coloured background and check that transparent pixels keep the background colour.